The find-password presenter builds its Rx chains through short, unclear method names (`.a`, `.b`, `.g`, `Observable.a`, `mSubscriptions.a`) instead of the RxJava operator names. Nobody can tell at a glance which call switches threads, which handles errors and which shows progress. The code probably does not match the public API of the RxJava version the project builds against. The sibling login, sign-up and SMS-verify presenters have the same problem. I want every chain here written with the library's real operator and subscription names, with the behaviour unchanged: threading, Yoda verification, progress handling and cancellation.

Each request method in this presenter follows the same pattern. It starts from an ApiHelper call, sometimes wrapped in a fingerprint/uuid step. It runs the result through `RxTransformer.handleResumeResult()` and hops to the UI scheduler. For the SMS and mask-mobile calls, it turns a `ServerException` that needs Yoda verification into a verification prompt. It then sets io for subscription, hops back to ui and shows progress on subscribe. The resulting `Subscription` goes into `mSubscriptions`. The trouble is that all of this is spelled with single letters, and the same letter means different things depending on the argument.

So I can't rename by letter. I have to map each call by its argument type:
- `.a` taking the transformer is `compose`.
- `.a` taking a scheduler is `observeOn`.
- `.b` taking a scheduler is `subscribeOn`.
- `.b` taking an `Action0` or a no-arg lambda is `doOnSubscribe`.
- `.g` taking a throwable function is `onErrorResumeNext`.
- `Observable.a(throwable)` is `Observable.error`.
- `mSubscriptions.a(subscription)` is `add`.

The no-argument `mSubscriptions.a()` in `unSubscribe` is the one judgement call. The comment says it ends every request added to the composite. I'm choosing `clear` over `unsubscribe`. In RxJava 1, `clear` cancels the current members but leaves the composite usable. After `unsubscribe`, any later `add` would cancel the new subscription at once. The presenter keeps issuing requests after `unSubscribe`, including verification retries, so I need `clear`.

I'm keeping operator order exactly as it is rather than tidying it. The UI hop before `onErrorResumeNext` is deliberate: the error handler calls `mView.showProgress(false)` and opens the Yoda prompt with `mView.getFragmentActivity()`, so it has to run on the UI thread. `doOnSubscribe` sits after `subscribeOn`, so the progress call runs on the thread that subscribes, probably the caller's UI thread, not on io. Moving it above `subscribeOn` would push a view call onto a background thread. I'm also leaving alone the existing behaviour where a failure to show the verification passes that exception on instead of the original server error. That is a separate question from naming.

The shape differs slightly across methods. The mask-mobile request and `sendSmsAccountInternal` have no progress-on-subscribe step in the first case, and `finalProgress` decides it in the second. `sendSmsCode` passes its `showProgress` argument. `verifySmsCode`, `resetPassword` and `getAccountsByMobile` use anonymous `Action0` classes rather than lambdas. I'll keep each variant as it is and only change the operator names. The terminal `subscribe` calls here already use the real name. In the sibling presenters, the terminal call is also a bare `.a(...)` and becomes `subscribe` there.

The same renaming has to happen in `SmsVerifyPresenter`, `MobileLoginPresenter` and `SignUpPresenter`. Their captcha retry observables also need `compose`/`subscribeOn`. Other presenters that call `RxTransformer` or `CompositeSubscription` the same way still need a look. So does whether `RxTransformer` itself uses the same short names.

A test should drive the presenter with immediate schedulers through a mocked scheduler provider. It should check four things:
- On success, `showProgress(true)` comes before the response handling, followed by `showProgress(false)`.
- A `ServerException` that doesn't need Yoda reaches `BizErrorHelper.handleThrowable` unchanged.
- The verify and reset paths still show and hide progress.
- Calling `unSubscribe` and then starting another request still delivers that request's result. That last check is what would break if the composite were unsubscribed rather than cleared.